On the search screen, a designation lookup (型式指定番号 and 類別区分) that finds a car enables the rows that depend on a car, such as the year and value rows. If the user then looks up a number that finds nothing, the app says "該当する車が存在しません。" and clears the car, but those rows still look enabled. Tapping them can open a picker for a car that is no longer chosen. After a failed lookup, the car-dependent rows should show as disabled again, and tapping them should open nothing. The user should stay on the search screen.

When the lookup comes back empty, SearchFragment already clears the search state. It sets formCarCd and modelCd to null and puts the model text view back to its search_typenm_hint text. Nothing tells mNarrowAdapter about this. The list rows were drawn while a car was set, so their from_textview stays enabled until something makes the list redraw. The state says there is no car, but the screen says there is one. That mismatch is the whole bug.

The fix belongs at the moment the state changes. Right after the two parameters are cleared, I call mNarrowAdapter.notifyDataSetChanged(). The adapter then rebuilds its visible rows from the current parameters, and its own enable logic can apply. I could instead find the year and value views and disable them by hand. That would copy rules the adapter already owns, and it would miss rows that are scrolled off screen or recycled. Rebuilding the adapter would also work, but it costs more and probably loses the list's scroll position. I still need to check one thing in the adapter: that it really decides each row's enabled state from formCarCd in getView. If it does not, a redraw alone will not help. The Handler post that follows in the same block stays as it is.

The test has to look at the rows as the list really shows them, not at a fresh inflation. A helper scrolls the row into view with setSelection, adding getHeaderViewsCount(), then waits for idle. It picks the child by subtracting getFirstVisiblePosition(). Tapping must also be honest. performClick runs the listener even on a disabled view, so I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. A disabled view swallows that touch and does nothing. I add ROW_VALUE next to the existing row constants so both car-dependent rows can be checked in one loop.

The test runs in this order. First it looks up a number that finds a car and waits until formCarCd is "1003". It checks that the year row is enabled, so the later check is not passing on a row that was never enabled. Then it looks up "19999" with "0003". It checks the "該当する車が存在しません。" message. For each row it asserts that from_textview is disabled, touches it, and asserts that no dialog is showing. At the end, the current fragment must still be the same SearchFragment.